The continuation class for TeamService#checkTimeouts extends an unclear local base type, pU, and takes one as its completion. It should instead build on the standard Kotlin coroutine continuation base, matching its sibling continuation classes, so the suspend machinery is readable and consistent.

Today StateMachineContinuation5 imports app.core.pU, extends it, and its constructor takes a pU completion that it hands to super before recording the owning TeamService. The name pU says nothing about its role. The class is plainly a suspend state machine, with spilled locals, stateBits and an owner, so the right base is kotlin.coroutines.jvm.internal.ContinuationImpl. Its sibling continuation classes are being moved the same way, and most of them type their completion parameter as ContinuationImpl, so I do the same here rather than mixing conventions.

ListSuspendContinuation instead takes the broader Continuation type. Narrowing to ContinuationImpl here means every caller of this constructor must pass a ContinuationImpl, and the call sites in TeamService#checkTimeouts probably need a look. The fields, the owner assignment and the super call stay as they are. A test should check that checkTimeouts still suspends and resumes through this continuation with the owner set correctly.